The resolution list's row click handlers compare the holder's adapter position against a bare -1, so the reader has to know that -1 means "not bound". The row code should spell out that check by name, so the guard's intent is plain and stays consistent with how the adapter code is being cleaned up.

Today ResolutionViewHolder attaches its click and long-click listeners once per holder. Each listener checks that getBindingAdapterPosition() is not -1 before it looks up the item in adapter.getCurrentList() and calls adapter.listener or adapter.longClickListener. The long-click listener also requires longClickListener to be non-null, and it always returns true. The -1 is RecyclerView's "no position" value, but as a bare literal it reads like an unexplained number. The neighbouring adapter and diff callback are getting the same treatment: named parameters and View.VISIBLE/View.GONE in place of 0 and 8.

I'll compare against RecyclerView.NO_POSITION in both listeners. I'm not going to restructure them, for example by caching the position in a local, because that would go beyond a readability fix. Behaviour should not change, since the constant has the same value. So a click on a holder that has been unbound is still ignored, and the long press is still consumed. A test should check that a click on a bound row passes the matching item to the listener, and that an unbound holder triggers nothing.